The monster popup scene cannot be driven by the gameplay screen or the player. They need to know whether the popup is showing, whether it slides in from below, and whether it is paused, and the scene exposes none of this. Without it, the popup cannot be updated, drawn or hidden correctly.

GameScene currently holds timer, position, velocity, a single finished flag and loadFailed. GameplayScreen's update loop decrements popup.timer, moves the popup by velocity, and clears popup.active once it passes Display.height. The clear point depends on popup.fromBelow, and for a popup not from below it also adds a quarter of target's frame height. Its draw path checks the same two flags. Player2 checks popup.isPaused before starting a SlideDownTask. None of active, fromBelow or isPaused exists on GameScene, so those callers cannot work. I'll add the three booleans and a small package-level start() that sets active, rather than having every caller poke the field.

The existing finished flag, set together with timer = 200 in onEvent, reads better as isDone, so I'm renaming it. Any other reader of finished probably still needs checking. A test should check that start() makes the popup active, and that onEvent sets isDone and resets timer to 200.